Every job test class in the app's test suite repeats the same setup: the Robolectric runner, a Host, an AppUser acting on it, and an @After that stops the host. Factor that out so each test states only its jobs and the teardown can't drift between classes.

Right now OtherScreensTest, LoginTest, SessionErrorTest, UpdateTest, BookmarksTest, HomeMenuTest, SettingsTest and LiveTvTest each carry an identical block. That block is @RunWith(RobolectricTestRunner.class), private final Host and AppUser fields, and a stop() method marked @After that calls host.stop(). A new test could forget the teardown, and any change to how a job test starts would have to be made many times. I'll put that block in an abstract base class, AppTest, in the tv.calsabex.amazontv package. The fields become protected so subclasses keep using host and user by the same names. Extending a class fits better than a JUnit rule here, because the tests read host and user directly as fields.

@RunWith is inherited by subclasses, and JUnit runs the superclass's @After, so the behaviour stays the same. Each test then drops its imports of After, RunWith, RobolectricTestRunner and Host, unless it still uses Host for something else. That leftover use is worth checking in BookmarksTest. No new test is needed: the existing suites passing unchanged pins this down.